The zap home adapter depends on an unclear `al.StreamerDatabaseClient` and its `database` field. The app should keep a single, readably named database client that callers share, and the adapter should read saved zaps through it. Today the database access is hard to follow and inconsistent across files.

Right now `HomeAllBriraRioInitAdapter` imports `StreamerDatabaseClient` from the `al` package and reads its `database` property. If that is null, it throws a RuntimeException telling the caller to run `initStreamerDatabase()` in the Application's onCreate. Otherwise it takes `zapDao()` and loads the saved zaps with `getZaps()`. The adapter starts empty, and only those saved zaps are passed in. The unclear package name hides the fact that this is the app's one Room database holder. Other callers, like `deleteDatabaseSuspend` and `HomeAllZapListFragment.initAdapter`, reach the same object through `database` as well.

I am introducing `database.StreamerDatabaseClient`, which holds `streamerDatabase` and a guarded `initStreamerDatabase(context)`. Every caller needs to switch its import and property name together, or the build breaks. I am keeping the explicit null check and the exact exception message so the failure mode stays unchanged. A test should confirm that an uninitialised client still throws that message, and that after init, `getZaps()` still feeds the adapter. The old `al` holder probably needs a look to see whether anything else still uses it.